The members-injector classes for our fragments, such as the one for CheckoutStep1AdditionalOrderFragment, use unclear names. They implement `Xi.g_2` and carry the annotations `dagger.internal.e_2` and `s_2`, while the rest of the codebase is written against Dagger's real API. These injectors should implement `dagger.MembersInjector` and use Dagger's own generated-code and qualifier-metadata annotations. That way they line up with Dagger and readers can follow them.

Right now CheckoutStep1AdditionalOrderFragment_MembersInjector implements `Xi.g_2<CheckoutStep1AdditionalOrderFragment>`, and its static `create` factory returns that same type. It also carries `@e_2` and `@s_2`, both imported from `dagger.internal`. Going by the shape of the class, `g_2` is probably Dagger's MembersInjector under an unclear name. `e_2` and `s_2` are probably the generated-code marker and the qualifier-metadata annotation. I can't be sure of that, so I want to check that `dagger.MembersInjector`, `DaggerGenerated` and `QualifierMetadata` resolve in this build before relying on them. The class keeps its three providers (otp analytics, the analytics view model and the navigator), and the constructor stays as it is.

I am renaming to the real types rather than adding an adapter or alias that wraps `Xi.g_2`, because an alias would keep the unclear name in use. So the imports change, the two annotations change, and both the `implements` clause and the return type of `create` change. The same edit applies across the other fragment injectors: SecretCode, ValidateOtp, PrimeFid, ForgotPassword, the two PLP fragments and the two coupon lists. It also applies to callers that store the result of `create` as `g_2`; those still need a look. Some files use fully qualified names and others import the types, and either form is fine. A compile of the whole module plus an injection test are worth having. The test should check that `create(...)` returns a `dagger.MembersInjector` and that injecting a fragment still fills each field from its provider.